Every screen that extends the shared base activity gets its view binding back as a nullable, untyped ViewBinding. Each screen then has to cast it and check it for null before it can reach its views. Some screens produce their binding under a different method name than others, and the base class accepts only one of them. I want the base class to hand each screen its binding already typed and non-null, and to accept either way of providing it. Network registration in the base class should also use the project's shared network helpers. Existing screens, and the static helpers that take any screen, must keep working.

Right now BaseActivity holds `var binding: ViewBinding?`. It requires every subclass to implement `abstract fun createBinding(): ViewBinding`, and it sets binding back to null in onDestroy after unregistering the connectivity receiver. That nullable, untyped field is the source of the friction: every screen that wants its concrete views has to cast and null-check. Registration and unregistration go through static calls on ConnectivityReceiver, while the project's network helpers in NetworkUtils are probably the intended home for this. I still need to confirm that NetworkUtils exposes registerNetworkReceiver and unregisterNetworkReceiver with the same arguments and return type.

I'll make the class generic, `BaseActivity<B : ViewBinding>`, and turn the field into `lateinit var binding: B`. A type parameter is better than keeping the field and adding a typed getter that casts, because the compiler then checks the type per screen. It also avoids a cast that could fail at runtime. With lateinit the null reset in onDestroy has to go, so the binding simply lives as long as the activity. I'll keep the explicit System.gc() call and the once-only receiver cleanup as they are.

To accept both ways of providing the binding, createBinding and getViewBinding become open, and each one's default calls the other. A screen overrides whichever it uses. The edge case is plain: a screen that overrides neither recurses until the stack overflows. So every subclass must override at least one, and that needs checking across all screens. Reading binding before it is assigned now throws instead of returning null. I need to look at where onCreate assigns it and make sure nothing touches it earlier. I'm also adding an `isUnlocked` flag defaulting to true, which subclasses can consult.

Everything that refers to the base type has to change with it. The companion helpers isNotExemptScreen and setDebouncedClickListener take `BaseActivity<*>`, so they still accept any screen. Each existing subclass is declared as `BaseActivity<ViewBinding>` for now. Overrides such as HintLauncherActivity's `createBinding(): ViewBinding` stay valid, and screens can narrow to their concrete binding type later. A few files already import an app-level ViewBinding alongside the androidx one, so those name clashes need resolving. RecycleBinActivity should also keep the receiver it registers and pass that same one to unregister, rather than passing null.

A test should launch a screen that overrides only createBinding and one that overrides only getViewBinding. It should assert that binding is the concrete type after onCreate. It should also check that destroying the screen unregisters the connectivity receiver once and clears the field, so the unregister does not run twice.